In the IPSec policy admin panel, a failed Edit, Add or Delete gives no sign of failure. The exception is caught and dropped, so the user sees nothing happen and can't tell why. Failures should be reported to the user with a message naming the operation that failed. Finding the parent frame should also not crash when the component has no parent container.

Today actionPerformed matches the command against "Edit", "Add" and "Delete" ignoring case. For each it calls the matching method on policyPnl (editButtonAction, addButtonAction or deleteButtonAction) inside a try block whose catch is empty. Any exception from the policy panel therefore disappears. I'll report it through showErrorMsg, which the class already has, with a message per operation: "Unable to edit policy: ", "Unable to create policy: " and "Unable to delete policy: ", each followed by e.getMessage(). getMessage() can be null, so the text may end in "null". That is still better than silence. Keeping one catch per action lets the message name the operation without a shared handler.

getParentFrame walks up through getParent() recursively. It never checks for null, so a component that isn't inside a Frame leads to a NullPointerException. I'll return null when there is no parent. Whether callers such as the dialog constructor accept a null frame still needs a look. The same panel exists in other places, so each copy gets the same edits. Tests should check that a throwing policy panel produces the right error message per action, and that getParentFrame returns null for a detached component.